The collections screen, along with the login, register, settings, profile, balance, bank card, search and other screens in the main module, cannot be opened through ARouter paths. Other modules need to navigate to them by path without depending on their classes directly.

UserCollectionActivity is a plain BaseActivity. It switches between browse and delete mode through currentStatus, and nothing registers it with ARouter. The project already uses ARouter: some activities in this module import ARouter.launcher to navigate out. But a class only gets a route-table entry if it carries a Route annotation, so a call like ARouter.getInstance().build(...) has nothing to resolve these screens to. The fix is to annotate each screen with a Route path in the "/main/<ClassName>" form. That keeps paths predictable and puts every screen under the "main" group.

I'll do the same for the other screens in the module, such as LoginActivity, RegisterActivity, UserSettingActivity, UserBankCardsActivity and PointExchangeActivity. Paths must be unique and need at least two levels. The module's Gradle setup probably still needs a look to confirm the ARouter annotation processor and its module-name argument are in place. A test should check that building "/main/UserCollectionActivity" opens the screen in browse mode.